When the assigned-duty request runs more than once, earlier change listeners can stay attached to the shared Gluon list. A later change then makes stale listeners update the duty labels and toggle the wait view again. Each request should fill the labels only once, and any left-over listener should stop acting.

The anonymous ListChangeListener is stored in the field listChangeListenerAssignedDutyGlobal and added to observableListGluonConnect. At the end of onChanged it removes whatever the field currently holds, not itself. If a second request has already replaced the field before the first listener fires, the first listener removes the new one and stays attached itself. It then keeps reacting to every later change of the list, filling labels and calling setProcessBar.

My fix is to make each listener remove itself with `this` instead of the field. I also add a guard at the top of onChanged: if `this` is no longer the listener in the field, it detaches itself and returns without touching the UI. That way a superseded listener does nothing, even if it was left attached. Removing by `this` alone would still let an outdated listener update the labels once, so the guard is worth having.

The empty-list and null-first-item paths still hide the wait view and remove the listener, as before. A test should start two requests back to back, fire a list change, and check that only the newest listener updates the labels. It should then check that afterward no listener is left on the list.